The child dashboard breaks on data that is incomplete rather than wrong. On the Social tab, a violation whose participants list is missing, has no sender, has an empty recipient list or an unknown direction, or a violations list holding an empty group, should still be listed, with unknown people labelled as an unknown adult. Tapping the risk entry should still open its detail dialog. On the Mobile tab, a corrupted cached copy of a child's apps should not stop the tab from working. The fresh list from the server should simply take its place. Parents should never lose a whole tab to one bad record.

Two tabs on the child dashboard assume that their data is well formed. In `MobileTabFragment.setCachedData`, only the `InternalStorage.readObject` call sits inside the try block. Its catch logs the error, calls `mMobileView.setEmptyView()` and returns. The `gson.fromJson` call on `cachedData.getName()` comes after the try. So a stored `Entry` holding malformed JSON throws straight out of the fragment. A string that parses to nothing hands back a null response, and the next call to `response.getChildMobileActivity()` then fails. In `SocialTabFragment`, the response handler calls `response.getChildSocialActivity().getNumSocialUsers()` without checking for null first, and it builds the account picker in the same unguarded way.

For the Mobile tab, I will move the parse into the same try as the read. I will keep the result in a local `response`, initialised to null, and treat a null result the same way as a failed read: show the empty view and return. A broken cache then behaves like no cache at all. The network request can fill the view in afterwards, so I don't need a separate recovery path. Deleting the bad entry would be an option, but overwriting it on the next good fetch is probably enough. For the Social tab, I will add null checks on `getChildSocialActivity()` to both the condition that decides whether to fill the view and the condition that creates the picker. The rendering of the violations themselves, the labelling of missing participants and the handling of a null group are probably in `SocialView` and the row views it uses. That code needs a look to find where `participants`, `from`, `to` and `direction` are read.

Edge cases for the social data are the ones a server could plausibly send. The `to` list can be present but empty. The `from` key can be absent together with a `direction` of -1. The `participants` object can be missing entirely. The outer `violations` array can hold a JSON null. Each of these needs to yield a row or be skipped quietly, never throw, and the risk header still has to be tappable.

I will pin this down with tests in `ChildDashboardTest`. The social test opens Dana's Social tab and fetches the real `GetChildSocialActivity` answer for profile 2001. It mutates the answer in all of those ways: an empty `to`, a copy with direction -1 and no `from`, a copy with no participants, and a null group. It then walks up from the "High risk" view to its `SocialView` and calls `setData` with the parsed `ChildSocialActivityResponseEntity`. It asserts that "Unknown adult Unknown adult" appears and that tapping "High risk" leaves a dialog showing. The mobile test writes `Entry("{broken")` under `getChildMobileActivity2001` and opens the paid Mobile tab. It then expects the server's "Block Builder" app to be shown.

These tests cover crash-free rendering and the fallback to server data. They do not check the exact row layout, which I will keep as it is apart from the labels.